When the gateway reports its content gone, the Live tab drops its selection. If the TV then pushes a service while nothing is selected, the phone should offer that service and play it once the user confirms. The gateway connection should stay up throughout. A pushed service that the phone's own list has lost should still not be offered. Today this path is not reliably covered and probably fails on an empty category list. The current test also uses a made-up service number instead of a real gateway service the phone has lost.

In ChannelLiveFragment, indexOfChannel returns 0 when mCategoryList is null or the item is null. Otherwise it calls mCategoryList.get(selectedCatId) and then indexOf on that category's items. After a "com.soldedex.content.update" broadcast with data 0, the category list is probably empty rather than null. Any path that reaches indexOfChannel with a non-null item then asks an empty list for an element and throws. I suspect this is what an offered push runs into when the user confirms with nothing selected. That makes the test's offer of "007 Sports Live" a weak check, because it never confirms. I am guarding the empty case inside indexOfChannel and returning 0, the same as the null case, and updating the doc comment to match. I prefer this to patching each caller because the method already owns the null guard, and callers already treat 0 as "start of list".

The test needs to exercise the case that matters. Pushing service(8600, 1, 999) only shows that an invented service is ignored. A more faithful case is a real gateway service that this phone's list no longer has. So I am deleting channel 8600/1/101 through the DbManager channel DAO and then pushing it. The file push that follows must still be offered. Then I push service(8500, 3, 301), expect "001 World News" in the offer, confirm, and wait until NEWS plays.

The test should also show that the gateway connection survives. I am registering a ConnectListener on GatewayManager that records onDisConnect and asserting that nothing was recorded. The listener is removed in the finally block so it does not leak into other tests. Separately, I am extending the player-views test to check that the live landscape overlay disables next on the last channel, as the recording view already does.